The calculator tab gives poor results. A plain answer shows only three decimals, so 2×π comes out as 6.283. In a locale that writes decimals with a comma, a fraction on screen cannot be used again in the next calculation. A digit before a constant or function multiplies only the first time it occurs, so "2π+3π" is wrong. After an expression fails, part of it can carry into the next one. Answers should show eight decimals, re-enter cleanly in any locale, multiply at every such spot, and start fresh after an error.

The result is formatted by a DecimalFormat built with no arguments. That gives the locale's default pattern, three fraction digits, and the locale's own separators. Under Locale.GERMANY, 1/3 would show with a comma. The parser, potfix, expects a dot, so pressing × 3 on that answer fails or misreads the number. Only the exponent branch applies the eight-digit "#.########E0" pattern. The plain branch keeps three decimals, which is why the test currently expects "6.283". I plan to give the formatter an explicit "#,##0.########" pattern with DecimalFormatSymbols for Locale.US. Setting only a pattern would still leave locale separators, so the symbols have to be fixed as well.

The implicit-multiplication step finds the symbol with indexOf and inserts "×" before that one occurrence. It also inserts at the first "π" in the string, which is not necessarily the one after a digit. A replaceAll on a digit followed by the symbol, keeping the digit as a group, covers every occurrence and always puts the sign in the right place. The catch block sets "error" but leaves PlusCountFragment.result as it is, so stale operands can carry into the next evaluation. Clearing that stack there removes the leftovers. The test also expects "2^log(100)" to give 4. That probably needs a separate look at how potfix treats a function right after ^, since it is outside the rewrites I am changing here.

The test has to change where it pins the old behaviour: 2×π now reads "6.28318531". I add "2π+3π" → 15.70796327, so a second constant also gets its multiplier. I add cos0+2sin0 → 1, which checks the rewrite before a function too. I add 2^log(100) → 4 for the exponent case.

To cover the error path, I run a failing expression, such as 3+sin with two backspaces, and check that it still gives "error". Then "2" on its own must give "2", which shows nothing was left behind. A leading "+3" should give 3. For the locale issue, I switch the default to Locale.GERMANY, compute 1/3 and check "0.33333333". Then I multiply that shown value by 3 and expect "0.99999999", which proves the text is read back as the same number. The default locale is restored in a finally block so it cannot leak into other tests. That needs the java.util.Locale import.